The local variables in EntityCreetle's movement code have throwaway names like d0–d4 and f–f4. This covers the despawn-distance check, the target-leading aim, the vertical steering toward the target, the travel/friction block and the limb-swing update. The comments next to them already explain the math in words, but the names do not match, so readers have to map each letter back to its meaning. I want these locals given descriptive names that match what the comments describe. Behaviour must stay exactly the same: same values, same order of operations, same random calls.

Four methods in EntityCreetle use short local names. In the despawn check, d0, d1 and d2 are the player offsets along x, y and z. d3 is their squared sum, and d4 is a radius that starts at 128.0 and is then set to 32.0. Every comparison is against d4 * d4. In the aiming code, d is a lead of 4 ticks and d0–d2 are the offsets to the predicted target position. d3 is the horizontal length from func_76133_a, and f and f1 are the yaw and pitch fed into func_76142_g. In the flying steer, d is the aim height and d1 is the vertical push. In the travel code, f2 is friction, f3 is the acceleration factor, d0 and d1 are the horizontal displacement since last tick, and f4 is the clamped swing target.

The trouble is purely readability. The comments already speak in concepts like "distances are compared squared", "the aim height", "the vertical push" and "friction". The code, though, speaks in letters. One comment even refers to f2 and f3 by name, which reads worse than naming them directly. So the job is renaming: dx, dy and dz for offsets, distanceSq and range in the despawn check, and lead, horizontal, yaw and pitch in the aim. The steer gets aimY and push, the travel code friction and accelerationFactor, and the swing update targetSwing.

I keep the reassignment of the radius from 128.0 to 32.0 rather than splitting it into two constants or two variables. Splitting would be tidier, but it goes beyond a rename. Calling the single variable range reads fine for both uses, and every comparison site already multiplies it by itself. Friction is recomputed after func_70060_a and before func_70091_d, and that second lookup stays as it is. Pulling it into a helper is tempting, but it is out of scope here.

Care is needed where names might collide or shadow. dx and dz now appear in both the friction branch's surrounding method and the swing section. I need to check that no earlier local in the same method already uses those names, because reused names in the same scope would not compile. The aim block and the despawn block sit in separate methods or nested scopes, so reusing dx there is fine. The parameters strafe and forward already have real names and stay untouched. The comment that mentions f2 and f3 gets rewritten to use friction and accelerationFactor. The swing comment likewise switches from f4 to targetSwing.

Nothing else in the project should depend on these names, since they are method locals. The field names such as field_70708_bq and field_70721_aZ stay untouched. Their meaning is unclear from the name alone, and renaming them would ripple well beyond this file.

For verification, the method bodies should compile to the same operations. A test or comparison should confirm the following. The despawn still fires beyond 128 blocks. Past 32 blocks, it still needs the counter above 600, nextInt(80) == 0 and func_70692_ba. The counter still resets under 32. The aim yaw and pitch match for a given target motion. The vertical push is still capped at 0.04 at a 2-block gap. The random-call order (nextDouble, then nextGaussian, then nextInt) is unchanged, so seeded runs stay identical.